Setting a start offset in milliseconds on a PCM music item does not start playback at that time. The value is used directly as a number of bytes to skip, so playback begins only a tiny, format-dependent distance into the audio. The start offset should be honoured as real time, taking the item's sample rate, channel count and bit depth into account. Also, a failed file open should not leave the item marked as open.

At the moment both open() and the file-name setter pass mStartMills straight to mInputStream.skip(). The comment even admits that skip counts bytes. For 44.1 kHz stereo 16-bit audio, one millisecond is roughly 176 bytes, so the offset is badly wrong and depends on the format. I will convert milliseconds to bytes from mProperties. The frame size is mChannel times mBitsPerSample / 8, and the byte offset is mStartMills * mSampleRateInHz / 1000 frames times that frame size. I do the maths in long to avoid overflow on long offsets. Multiplying by the frame size after the division keeps the skip aligned to whole frames, so channels and sample bytes never get swapped. A small helper used by both callers keeps the two in step.

Both callers also set mIsOpen = true before new FileInputStream(f), which can throw. The item then counts as open with no usable stream, and the early return in open() stops any retry. I will set the flag only after the stream exists, including in the byte-array branch. A test should check that a given start time skips exactly that many milliseconds' worth of whole frames for a few formats, and that a missing file leaves mIsOpen false.